The dispatcher still casts its targets to result enums under the EmvSwipeTypes name. Those enums now live nested in EmvSwipeController2, so the casts no longer match what the EmvSwipeController callbacks take. The dispatcher has to compile and route VAS results, error codes and display messages to the same handlers as before.

Cases 5, 6 and 7 of MixedObjectDispatcherB's run switch cast the stored target to EmvSwipeTypes.VasResult, EmvSwipeTypes.ErrorCode2 and EmvSwipeTypes.DisplayMessage. They then pass it, together with a Hashtable or String argument, to EmvSwipeController.k, E0 and u0. The result enums are being consolidated as nested types of EmvSwipeController2; the controller now imports VasResult, ErrorCode2 and DisplayMessage from there. Once the handler signatures take those types, the old casts either fail to compile or point at the wrong class. So each cast only needs to name EmvSwipeController2, and the case numbers, argument casts and call targets stay as they are.

I could add an import and use the short names instead. Qualifying the type keeps this edit local and matches how SerializableDispatcher is being updated. Other dispatchers and callers that still mention EmvSwipeTypes probably need the same rename and are worth a search. A test should run cases 5–7 with the new enum values and check that the matching controller method receives the target and argument unchanged.